Several test methods in the station jobs tests carry a "jobN" prefix, for example job3…, job4… and up to job8…. The number has no meaning in the code. It probably comes from an earlier work list, so it tells a reader nothing and goes wrong as soon as that list changes. The same pattern appears in the dashboard tests and the tile-sheet tests. Test names should say only what behaviour they check, so that reports and failures are read by meaning and not by an old numbering. The test bodies and their assertions must stay exactly as they are.

In this class each test method name begins with a "job" number followed by a camel-cased description. Examples are job3SpotifyPlayNextAndLouderChangeTheStationsState, job4HeatingZoneIsSetOnTheStation, job5RadioParadisePlaysItsStreamAndStopEndsIt, two job6 sleep-timer tests, job7TimerAndAlarmAreHeldAndTheTimerWakeIsPlanned and job8ReminderIsPlannedAndAnnouncedWhenItFires. The numbers skip around and repeat: both sleep-timer tests are job6, and job3 covers Spotify control as well as the fallback to local volume. So the prefix is not an index of anything the code can check. It is a leftover grouping that makes names longer and suggests an order JUnit does not follow.

The need is only readability and durability. A test report line like "job6SleepTimerStopsTheMusicAtExpiry failed" makes the reader ask what job 6 is. The rest of the name already answers that. If the grouping changes, the numbers become misleading, and nothing would keep them in sync.

My approach is to drop the "jobN" prefix and lower-case the first letter of what remains, so every name still follows normal Kotlin method casing. I keep the descriptive part word for word. I considered putting the grouping elsewhere, such as a nested class per job or a display-name annotation. But the numbers carry no meaning worth keeping, and restructuring would touch test bodies and shared helpers like stationMit, sage and musik for no gain. Plain renames are the smallest change that fixes the naming.

I need to check that nothing calls these methods by name. Test methods are normally found by the @Test annotation, so renaming them should be invisible to the runner. Still, a build script, a filter in CI configuration or documentation might mention a specific name like job5RadioParadise…, and I should search the project for "job" followed by a digit to be sure. Within this class the helpers keep their names; only the @Test methods change. I must also avoid collisions. After stripping the prefix, the two sleep-timer tests become sleepTimerRunsTellsItsRestAndStops and sleepTimerStopsTheMusicAtExpiry, which stay distinct, and no other pair ends up identical.

The same convention appears in the dashboard tests, whose tests are job1 to job5, and in the tile-sheet tests, whose tests are job1 to job7. Those need the same treatment in the same change, or the naming stays mixed across the suite. In the tile-sheet tests the remaining names are German descriptions, such as wetterZeigtHeuteUndDieNaechstenTage. I keep them German and only lower-case the first letter, because translating them goes beyond this task.

No new test is needed; the renamed tests are the check. The bodies stay byte-for-byte the same, so every assertion, for example the spoken replies like "Ich spiele Yellow von Coldplay auf Küche." or "Timer 1 gestellt: 5 Minuten.", still pins the same behaviour. After the rename the suite should run the same number of tests in each class. Every test that passed before should pass again under its new name, which confirms that no method was lost, duplicated or dropped by the runner.